The GIF decoder is hard to follow because its locals carry throwaway names such as i and j. In readColorTable, a boolean called i serves as the return value while an int j is the loop index. readBlockSize, readBytes and the block-introducer loop also use i and j for values that have real meanings. Anyone reading or reviewing the parsing code has to decode these names every time. The locals should get descriptive names, and the boolean flag should go where a direct return does the job. Decoding behaviour must not change.

In readBytes, the signed byte copied into block is held in j and shifted by 256 when negative. readColorTable declares a boolean i that is false until the end and then set true, and it loops with an int j. readBlockSize keeps the result in i, initialised to -1, and the length byte in j. The main loop keeps the introducer byte in j and compares it against 59, 33 and 44. None of this is wrong, but a reader has to trace each variable to learn what it holds. The boolean in readColorTable is the worst case, because "return i" inside the loop actually means failure.

I'll give each local a name that says what it holds: value, size and length, introducer, and a plain loop index i. In readColorTable I'll drop the flag and return false or true literally. Every comparison stays as it is: dataPos + count < dataLength, length == 0 || readBytes(length), and the 59, 33 and 44 checks. I could also replace those magic numbers with named constants, but that goes beyond renaming locals. The existing comment already explains them, so I'll leave that alone.

The risk is a missed rename or a shadowing slip. In readColorTable, turning the index from j into i is only safe because the boolean i disappears at the same time. In the introducer loop, I need to check that no other reference to j remains further down that branch. Tests should decode a GIF with both global and local colour tables, a truncated colour table that must fail, and data containing a trailer and an unknown introducer byte. They should confirm the output matches before and after, including the opaque ARGB packing described in the comment.